After activating a scene from the room grid, the handler for the Hub's reply uses unclear short names for its listener interface and for the adapter and fragment calls. It also ends the sync step differently from the matching scene callback in setup. It should read and behave like that callback, so the sync state settles correctly once a scene is turned on from the grid.

Right now `SceneActivateCallback` implements `com.a.a.x`, and Volley reaches it through `a(Object)`. It calls `refresh(false)` on `PreferencesSyncManager`, notifies the adapter with `d()`, gets the string with `owner.a(...)` and gets the context with `owner.j()`. `RoomGridFragment` and `SceneFragment` are moving to `com.android.volley.Response.Listener`, `notifyDataSetChanged()`, `getString()` and `getActivity()`. If this class keeps the short names, its `onResponse` will probably never be called and the file stops fitting with the fragment that owns it. The bigger point is the sync call. `ActivateSuccessCallback` calls `finishFetch(false)` to close the fetch opened before the request. Here `refresh(false)` probably leaves that fetch open, or starts a new one, instead of ending it.

I am switching to `finishFetch(false)` instead of keeping `refresh` because both activation paths should close the fetch the same way. The toast keeps its `trim()`, so "X started." has no trailing space when nothing was interrupted. A test should check three things after a successful response: the fetching state is cleared, the scene adapter is notified, and the toast text is correct both with and without the schedule-interrupted note.